Turning the phone while the cart screen is open breaks it. The cart's fragment cannot be rebuilt after a configuration change, and the activity also adds a new fragment on every creation, so a recreated screen would stack a second cart over the restored one. After a rotation the user should see the same order's products, in exactly one cart.

Today CartActivity adds a fresh CartFragment(config) to the contentView container every time onCreate runs. On recreation the FragmentManager restores the old fragment as well, which would mean two carts. CartFragment also takes its Config only through a constructor parameter that has no default. Android re-instantiates fragments through a no-argument constructor, so the restore probably fails outright, and even if it worked the config would be lost. To fix this I give the constructor a default so a no-arg form exists. I make Config Serializable and put it into the fragment's arguments from an init block. In onCreate, before calling super, I read the config back from requireArguments(), because the presenter is built from config. In the activity I still read the binding, since that sets the content view the restored fragment needs, but I only add the fragment when savedInstanceState is null. Keeping the constructor, rather than switching to a newInstance factory, leaves existing callers unchanged.

The test goes through the real sign-in, opens the cart through a held ActivityController, and checks that a row named 婚礼跟拍 appears. It then calls recreate() and checks that the row is still there and that exactly one CartFragment is attached.